On the voice screen, the top banner image and the row of four category tiles are not laid out properly. The banner should span the full width of the list at a height of five-twelfths of the screen width. The four tiles should fill the row's width between the row's padding, be equally wide, and keep each label on a single line, so the screen looks right on any device.

The current test of the voice fragment only checks that the banner ImageView's layout params ask for a height of CommonData.screenWidth * 5 / 12. That says nothing about what is actually drawn. A requested height can be overridden by the parent or by scaling, and the width is never checked. The tiles test only clicks each tile and checks the started CatVoiceCategoryActivity intent, so uneven tile widths or wrapped labels go unnoticed. The fix belongs mostly in the layout resources, which I still need to look at. The test should pin down the measured result rather than the requested one.

So I'll assert the measured geometry after layout. The banner's getWidth() should equal list.getWidth(), and its getHeight() should equal screenWidth * 5 / 12. For the tiles, I'll take the parent of the first tile as the tile row. Its width should be the list width minus row(1)'s left and right padding. Every tile should match the first tile's width and report a getLineCount() of 1. The check on tile width makes sure the row is actually split evenly, not just that it is full. I'll keep the click and intent checks inside the same loop, so layout and navigation are covered together. The category grid cells get similar measured-height checks elsewhere.